When a page shown in the SDK's modal web view opens a file input, the camera permission screen comes up. Once the user grants it, the photo picker never opens and the page never gets a file back, so the input hangs. The modal web view should behave like the full web view: ask for the camera permission, then open the picker, then return the picked image to the page.

In ModalWebViewActivity, onActivityResult passes results only to mWebViewManager. A file input in the modal page triggers a camera permission request, and that request runs through the permission screen. Its result probably comes back to the modal activity as an activity result, and nothing hands that result to the permission manager. So the grant is dropped and the chooser never goes on to the picker. The fix that fits the existing flow is to forward the same result, inside the mWebViewManager null check, to MocaaSDK.getSdk().getPermission().onActivityResult. I would not special-case request codes in the activity. I still need to check that each manager ignores request codes it did not issue, so that sending every result to both does no harm.

The test goes in PermissionTest next to the existing file-input tests. It points the "shop" URL at the modal variant with Server.addCustomUrl, sets a picked image, shows the web view, and opens the file chooser. Then it confirms the dialog, waits for askedPermissions, and answers with a grant. Finally it checks that the callback receives exactly the one picked content Uri. Afterwards it clears the picked image so it does not leak into the other tests, since the picked image is set statically on Host.